The camera panels reach the shared makeup camera through an inherited field called `MakeupCamera`. It is capitalised like a type, which breaks the usual Java rule that fields start lowercase. In expressions such as `this.MakeupCamera.getCameraCtrl()` it reads as if a class were being used, which confuses readers and style checkers. The hair dye consultation panel and its sibling panels should refer to the camera field under a conventional lowerCamelCase name. Nothing the panels do should change: hair dye mode toggling, live filter creation, missing-colour handling, effect saving and blocking apply should all behave exactly as today.

Today the hair dye consultation panel touches the camera field in several places. It enables hair dye mode on the live makeup controller when `FeatureFlags.isDisabled()` is false. It turns that mode off in `onDestroy` under the same check. In `createLiveFilter` it fetches the live filter, passes the camera to `PanelUtils.handleMissingColor` when no colour primitive can be built, and builds an `ApplyEffectCtrl.Builder` from the camera's apply-effect controller. It then blocks on `applyEffect(input).get()`. Every one of these uses goes through `this.MakeupCamera`, a field this class does not declare, so it probably comes from `MultiBrandBasePanel` or a class above it.

The problem is only the name. A field spelled like a class name hides what is a member and what is a type. That matters here because `MakeupCamera` could easily also be the name of the camera's own class. The fix is to rename the field to `makeupCamera` and update every reference. Keeping a capitalised alias, or adding a lowercase getter and leaving the field alone, would leave the odd name in place and would not remove the confusion. A plain rename is the smallest change that fixes it.

Because the field is inherited, the declaration has to change wherever it lives. Every subclass that reads it must change in the same step, or the build breaks. The sibling panels need the same treatment: the skin toner panel, the multi-brand eyebrow panel and the live hair dye panel. `LiveHairDyePanel` extends `OneBrandBasePanel` and reaches the camera through `getLiveMakeupCtrl()` directly, so it inherits the field from a different base. That base, and the declaration behind it, also need a look. Each use inside a subclass has to be updated, and that includes uses in lines that only pass the camera as an argument, like the `PanelUtils.handleMissingColor` and `CameraBasePanel.clearEffect` calls. Reflection, string lookups or serialization keyed on the old field name would not be caught by the compiler. I should search for the literal `MakeupCamera` across the project, keeping in mind that a class of that name may legitimately exist.

I have to be careful not to touch anything else in these methods. In `createLiveFilter`, the save-before-apply ordering, the blocking `.get()` in the try block, the `return null` paths and the paired on/off hair dye calls under the same flag check all stay as they are. The rename must not accidentally target a type reference; only `this.`-qualified field accesses should change. Any local variable already called `makeupCamera` in a subclass would now shadow the field. Since every use here is qualified with `this.`, that is not a problem in these files, but other subclasses still need checking.

Testing here mostly means the project compiles with no remaining references to the old field name. A behavioural test should confirm that nothing shifted. Creating and destroying the hair dye consultation panel should still toggle hair dye mode on and then off when the feature flag allows it. `createLiveFilter` should still return the filter after a successful apply. It should still return null, and call the missing-colour handler, when no colour primitive is available.